The handler that updates an actor's health reads as though it moves the actor. Its doc comment says "moves the actor to (x, y)". It writes into fields named as coordinates, toggles something called an "enabled" state on the view, and clears a "target". It also records its packet code in a field named like a trace id. In fact it sets current and maximum hp and refreshes or drops the actor's hp bar. The names and comments should describe that behaviour so nobody misreads the handler.

Today `updateActor` looks up the sprite with `objects.find(id)` and returns quietly for an unknown id. It then writes its `x` and `y` arguments into fields named `x` and `y`. When `y > 0` it calls `setEnabled(b)` on the `ActorView`. Otherwise it nulls `target`. `handle` stores 2423 or 2062 into `traceId`. From how the values are used, `y` is the maximum hp: a positive max means there is a bar to draw, and zero or below means the bar goes away. `b` picks the bar colour for the player. None of the names say this, and the doc comment describes movement.

I'm renaming rather than restructuring, and the behaviour stays exactly the same. `traceId` becomes `opcode`. The sprite fields become `hp` and `maxHp`. The view call becomes `updateBar(b)`, and the cleared field becomes `bar`. The lookup becomes `getActorSprite`, the one name the death, record-decoding and homunculus-rename code now use instead of `get` and `getActor`. Every caller of the old names across the project has to move with this. Those are shared fields and methods on `OpcodePacket`, `ActorSprite`, `ActorView` and `ObjectTable`, so I should probably search for remaining references before building. I'll keep the parameter names `x` and `y` so the signature stays stable. The doc and inline comments are rewritten to explain hp, max hp and the bar.

A test should check three things. First, after `updateActor(id, hp, max, b)` the sprite holds those hp and max hp values. Second, with `max > 0` the view's bar is refreshed with `b`. Third, with `max <= 0` the view's bar is cleared. An unknown id should leave everything untouched.